The Expresso flow's route input data and subscription preview still carry the subscription product as `SubscriptionProduct`, while the product model it should use is now `Product3`. Both classes should hold the current product model so the Expresso feature compiles and passes the right object along.

Today `ExpressoInputData` declares `subscriptionProduct: SubscriptionProduct`, and so does the serializable `ExpressoSubscriptionPreview` in the model package. Both import the type from `com.galtaria.app.feature.product.model`. The Expresso flow now has to work with `Product3` from that same package, so these two declarations have to move together. Otherwise whatever builds the preview and hands its product to the route input would not type-check. I keep the property name `subscriptionProduct` so that call sites and field access stay the same. The name `Product3` is unclear, but it is the type the product model offers, so I use it as it is.

Because `ExpressoSubscriptionPreview` is `@Serializable`, `Product3` probably has to be serializable too. The serialized shape of that field may change, and I still need to check that. Every place that builds these classes, or reads fields off `subscriptionProduct`, also needs a look, since `Product3` may not expose the same properties. A test should build both objects with a `Product3` and confirm the preview round-trips through serialization.